The slide-expandable list code uses bare numbers for view visibility (0 and 8) and writes negative margins as "0 - x". That makes the expand/collapse logic hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

In AbstractSlideExpandableListAdapter, binding a row calls setVisibility(0) for an expanded row and setVisibility(8) for a collapsed one. A collapsed row also gets its bottomMargin set to 0 minus the cached measured height, so a height of 120 gives a margin of -120. The same magic numbers and "0 - x" form appear in ExpandCollapseAnimation, where the margin is set from height or from the shown amount. ExpandClickListener also compares getVisibility() against 0, and its comment has to explain that 0 means visible. I'll switch to View.VISIBLE and View.GONE, since those are the values 0 and 8 stand for, and write the margins as plain negation.

Behaviour must stay the same. The value of -x equals 0 - x for ints, and the constants have the same values. The separate int "type" codes (0 to expand, 1 to collapse) are a different kind of thing, so I'll leave them alone here. I'll update the listener's comment so it stops referring to 0. A test should show that collapsed rows still get a margin of minus the cached height with GONE, that expanded rows get 0 with VISIBLE, and that a tap on a visible view still collapses it.